Several Robolectric test classes each carry their own helpers for two gestures. One lets a ViewPager finish sliding after a tab is tapped. The other drags a scroll view up like a finger. The copies have drifted apart. One drag takes a distance and another uses the view's height. One pager wait polls for a scroll offset, and another renders the whole screen to a bitmap for a fixed number of frames. Other tests import the pager helper from an unrelated shop test. The wanted outcome is one shared pager-slide helper and one shared drag helper on the common test base class, behaving the same in every test.

Today ShopJobsTest has a public static slide(ViewPager) that steps the main looper 16 ms at a time and calls computeScroll until scrollX equals currentItem times width, up to 100 frames. Two other test classes import it statically from there. HomeJobsTest has a dragUp(View) that moves up the view's height in 40-pixel steps. StockTakeJobsTest has its own dragUp(View, int) that moves a fixed distance in 20-pixel steps. It also has a showCounted that waits inline until scrollX equals the pager width, which only works because the counted page is the second one. WarehouseJobsTest's tab() draws the root view to a bitmap for 60 frames, so each pager advances only as a side effect of drawing.

I move slide and the height-based dragUp onto AppTestCase as protected statics, which needs the ViewPager and java.time.Duration imports there. The slide version fits best because it derives its target from the current item rather than assuming page one, and it stops on its own bound instead of failing in a waitFor. The height-based drag also fits: Home only needs 盘点 brought into view, and scrolling by the view's own height avoids a magic 600. The other classes then drop their copies and call the inherited versions. The static imports from ShopJobsTest go, and so do the imports the deleted helpers needed. WarehouseJobsTest's tab() slides every ViewPager under the root view.

A page already in place makes slide a no-op. A pager that never settles stops after 100 frames rather than hanging. The existing tests pin this down: the stock-take flow must still reach 盘点 and show the counted list, and the warehouse tabs must still land on their pages.